Pulling to refresh on the "my posts" list can crash if the presenter isn't ready yet, and setting up the list's listeners can crash if the adapter is missing. Also, after a refresh fails, the next load-more asks for the wrong page and can duplicate posts already on screen. Refreshing and paging should stay consistent with the posts actually shown.

Right now `onRefreshBegin` sets `isRefresh`, resets `currentPage` to 0 and calls `mImpl.getDataInfo` with no check, so a pull before `mImpl` exists throws. If I bail out early, I still have to call `frame.refreshComplete()`, or the pull indicator spins forever. Likewise `mAdapter.setOnItemClickListener` is called unconditionally. Returning early when `mAdapter` is null skips that and anything after it in the setup, which is acceptable because all of it depends on the adapter anyway.

`loadDataFailed` always does `currentPage--`. That is right for a failed load-more. After a failed refresh, though, `currentPage` was just set to 0, so it becomes -1 while the old posts stay on screen. The next load-more then probably asks for page 0 again and appends duplicates. For the refresh case I'll derive the page from what is shown instead, using `mAdapter.getDataSize() / 10 - 1`. That assumes pages of 10 items, which I should confirm against the request code. With an empty list this gives -1, which matches a fresh start.

A test should cover three things. First, a failed refresh with two full pages shown leaves `currentPage` at 1. Second, a failed load-more still steps back by one. Third, a pull with a null `mImpl` completes the refresh without crashing.